Several test classes each carry their own copy of "scroll a list to its end and let it come to rest" and "take the device off the network", and the copies already drift. Some reach the scroll listener through reflection, others through the shadow, and the settle times differ. These helpers should exist once, in the shared UI test utilities, so every screen's tests exercise paging and offline behaviour the same way.

FoodTest has a package-level scrollToEnd that calls setSelection(getCount() - 1), settles 100 ms, then fires SCROLL_STATE_IDLE on the listener it gets from shadowOf(list).getOnScrollListener(). It also has an offline() that nulls the active network info on the ConnectivityManager shadow. HuoDongTest and NewsTest have near-copies that settle 50 ms and read mOnScrollListener via ReflectionHelpers, and NewsTest uses getAdapter().getCount() instead. FilmTest, AroundTest and TopicsTest inline the ConnectivityManager lines, and FilmTest inlines a scroll with setSelection(8). I'll move one scrollToEnd and one offline() into Ui as public statics. I'm keeping FoodTest's form, the shadow listener lookup and the 100 ms settle, because it avoids reaching into a private field by name.

Once these live in Ui, FoodTest can drop its copies and the Context, ConnectivityManager and AbsListView imports. The call sites should still resolve through the static import of Ui.*, which AroundTest visibly has; the others probably do too, but I still need to check. I also need to confirm that the lists that used to settle 50 ms still page correctly at 100 ms, and that FilmTest's footer-based scroll still loads page 2. The existing paging and offline-cache tests are the check; behaviour should not change.